The sport data page opens without showing the current pet or starting its first load. A data-screen test also needs a way to wait for every in-flight API call to answer, and its callback to run, in the middle of a test. Today that waiting only happens at teardown.

Today stopServer in ApiTestBase does everything in one place. It reaches into RetrofitManger's private mClient through reflection and takes the OkHttpClient's Dispatcher. It then calls waitUntil until runningCallsCount() is zero and the main looper is idle. Only after that does it clear SERVER_URL_PROPERTY and close the server. The new SportDataFragment behaviour probably makes this matter mid-test. It now fills in the pet list and pet info in onCreateView and fires autoRefresh(0). So switchingPetsAndTheMonthShowTheirSport can see Rex and 850 while that first refresh's calls are still running. A swipe to Bella could then be overwritten by a late answer for Rex.

I'll move the dispatcher-and-looper wait into a protected static settle() method. stopServer calls it first, then clears the property and closes the server, so teardown behaves as before. Making it a shared helper is better than copying the reflection into each test. The data-screen test calls settle() right after its first waitUntil. Since waitUntil gives up after at most 20 s, a call that never answers will still surface rather than hang. The test should pin down that switching pets shows the chosen pet's data and not a stale response.